When a list screen is opened with an index, such as the VPN login screen with its help index, the selection starts on that row instead of the first row. Users then have to press "up" before typing. List screens should always open with the first row selected.

Right now the ListScreen constructor that takes an index sets selectedIndex to Math.max(0, index) and copies that into selectedRow. That index is really a screen index, like the help index the VPN login passes in. It is not the row the user should start on. Because of this the login opens with a lower row selected. The VPN jobs test shows this: it presses "up" before typing "123" into row 0. The fix is to stop using index to set the selection at all, rather than clamping or remapping it. Then the selection keeps whatever starting value the delegated constructor gives, which is probably the first row. I'm rewriting the javadoc for index so it says this.

The test should drop the leading "up" and check that "123" lands in row 0 and "***" in row 1. Other callers that pass an index and rely on it as a selection still need a look.